An OptimizelyRevenueEvent cannot be built from outside its package. Its only constructor is protected and passes nulls everywhere, so it never carries an Optimizely instance, an event name, a custom value or a revenue amount. Callers need to create revenue events that hold real values.

Today OptimizelyRevenueEvent has a single protected no-argument constructor. It calls the OptimizelyEvent super constructor with three nulls and leaves the revenue field at its default. That means no caller outside the package or subclass hierarchy can construct one. Any instance that does get built has no Optimizely reference, no event name and no revenue, so the result-building code above it has nothing meaningful to serialize. I replace it with a public constructor that takes Optimizely, eventName, an optional customValue and an int revenue, forwards the first three to super, and assigns revenue. I annotate them with @NonNull and @Nullable to document which may be null. I am not keeping the empty constructor, because an event with null fields is the problem I'm fixing.

I still need to check any subclass or caller that relied on the protected no-arg constructor, since it stops compiling. I also need to confirm that OptimizelyEvent's constructor accepts these argument types. A test should build an event with a name, a null customValue and a revenue amount, then check that the produced JSON carries the revenue and the event name.